The binding class for the button-help dialog, like its sibling binding classes, depends on an in-house root-provider interface and an in-house lookup helper instead of the standard AndroidX view binding contract. Those helpers go by different names from class to class, which makes the bindings inconsistent and keeps them apart from tooling and code that expects ordinary AndroidX bindings. The dialog binding should implement the standard AndroidX view binding interface and find its children through the library's lookup. Its behaviour must not change: the same required views, the same casts, and the same failure when a view is missing.

Right now this binding imports util.SignUtil and binding.BindingRootProvider, and the class implements BindingRootProvider. Its bind method walks a labelled missingId block. For each required id (iv_add, iv_close, iv_direct, iv_fire, iv_focus, tv_add, tv_direct, tv_fire, tv_focus, tv_help, view_line, view_top) it calls SignUtil.findChildViewById(id, rootView), casts the result where needed, and breaks out of the block when the result is null. The view_line and view_top results stay plain View with no cast, so any view type under those ids is accepted.

The trouble is not a wrong lookup. It is that the bindings lean on project-local plumbing that is not even uniform. The sibling bindings for the mirror base and mirror help dialogs call SignUtil.findView, and the suspension keyboard binding calls SignUtil.findChildView, while this one calls SignUtil.findChildViewById. Three names are in use for what is meant to be the same operation. Moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes that drift and makes these classes look like ordinary AndroidX bindings to anything that consumes them.

I could tidy up by picking one of the SignUtil names and renaming the others. That would still leave a custom interface and helper to maintain, with no gain over the library's own contract. So I swap the two imports, change the implements clause to ViewBinding, and replace each lookup with ViewBindings.findChildViewById. Everything else stays as it is: the labelled block, the null checks, the casts, and the order of the ids.

The argument order needs care. SignUtil.findChildViewById takes the id first and the root second, while ViewBindings.findChildViewById takes rootView first and then id. One argument is an int and the other is a View, so a missed swap should fail to compile rather than misbehave quietly. I will still check every call site. The casts stay exactly where they are: ImageView for the iv_ ids and TextView for the tv_ ids. I also want to confirm that the library lookup searches the same part of the hierarchy as the SignUtil helpers did. If SignUtil also matched the root view itself, or searched differently, a layout could bind differently afterwards, so the helper's body still needs a look before I call this purely mechanical. The class must also meet everything ViewBinding requires. It probably already exposes getRoot for BindingRootProvider, but I will verify the signature matches.

The same edit goes into the other binding classes, and any callers that name BindingRootProvider as a type probably need updating. The module's build configuration has to provide the androidx.viewbinding artifact, which is probably already there through the view binding feature, but that needs checking. Once no binding references SignUtil or BindingRootProvider, those helpers may be removable, but only after a project-wide search shows nothing else uses them.

A test should inflate or assemble the dialog_button_help layout and assert that bind returns a binding whose fields are all non-null and whose getRoot is the FrameLayout passed in. A second case should drop one required id and confirm bind still fails the same way it did before. A third should put a non-View-typed view under view_line to confirm it is still accepted, while a wrong type under one of the cast ids still throws.